The "more recommendations" list shown at the end of a book has fallen out of step with the shared building blocks it relies on: the base activity hooks, the list adapter and its view holder, statistics reporting, navigation and toasts now go by different names. Sibling screens such as the recommend-end page and the same-author list already follow them, but this screen still uses the old ones, so it probably no longer builds. Bring it in line so it compiles and behaves exactly as before: same transparent status bar, same "wkr3301" click and exposure reports, same navigation.

This activity shows a paged list of recommended books after a reader finishes one. It extends BaseActivity and overrides a set of hooks. applyStatusBarColor ignores the mode it is given and always passes R.color.transparent up. getStatBookId returns bookId, getStatusBarColorRes returns transparent, and isCustomStatusBar returns true. It builds a RecyclerAdapter whose bindItem fills in each row through a ViewHolder imported from the adapter's base package. On a row click it records "wkr3301" with setFromItemCode, opens the book through ActivityNavigator.openBook and sends reportClick. The exposure path sends reportShow. A -3 response code shows a network toast through showToastRes.

The shared code these calls point at has been renamed, and the other screens already use the new names. BookRecommendEndActivity now overrides getBookId, getStatusBarColor and isTransparentStatusBar. BookRecommendAuthorListActivity overrides convert on the adapter, calls setLastBlock, openBookDetailSimple, onClickEvent and onShowEvent, and uses ToastUtil.showToast with a context and a string resource. This screen still uses the old names. Because every hook here carries @Override, the old overrides most likely fail to compile. If they were kept without the annotation they would compile but never be called, and the screen would quietly lose its transparent status bar and its book id in the stat reports. Either outcome is bad, so the overrides have to follow the base class.

I will rename the members in place and change nothing else. The status bar override becomes setStatusBarColor and still passes R.color.transparent to super.setStatusBarColor. The stat book id hook becomes getBookId, and both reporting calls that passed getStatBookId now pass getBookId. The color hook becomes getStatusBarColor, the custom status bar flag becomes isTransparentStatusBar, and the ViewHolder import moves to the holder package. For the click path I follow the same-author list: setLastBlock("wkr3301"), then openBookDetailSimple with the same id, name and true flag, then onClickEvent with the same argument order. Exposure becomes onShowEvent, and the toast becomes showToast(getApplicationContext(), R.string.network_exception_tips). I could add forwarding shims in the shared classes so old names keep working. That would keep two vocabularies alive, and the sibling screens have already committed to the new one, so a direct rename is cleaner.

Some things need care. The status bar override must keep discarding its argument, so only the method name changes and not its body. The stat argument lists must keep the same order and values: the ext source id, the page code, "wkr3301", null, the book id, query(), the current time, the item's id and null. If positions shift silently, the data will be wrong without any compile error. The exposure callback's own name may also have changed. The other list screens now implement onItemExposed instead of onExposure, so I need to check that method in this file and rename it too, because otherwise exposure reporting stops.

Beyond this file, I still need to look at whether anything else calls the old ActivityNavigator or ToastUtil names, and whether a resource-id overload of showToast really exists with this signature. The author list suggests it does. There is also a question about which recorder fits this screen. The recommend-end page uses setCurrentItemCode, while the author list uses setLastBlock. I am matching the list screen, but whether the two names mean the same thing still needs confirming.

For verification, the build is the first check. After that, a test or manual check should confirm three things. The status bar is transparent. Tapping a row opens the book detail and produces one click event with code "wkr3301" and the current bookId. Scrolling produces show events with the same code and bookId. A -3 response should still show the network exception toast.